The downloads screen tests are brittle and no longer match how the app behaves on a device. They build their "partially downloaded" file before the item is queued. That no longer reflects a paused download, and it probably clashes with how queueing now treats a file that already exists. The tests also hard-code size strings such as "3.0 kB", which depend on the Android formatter's output for the SDK and locale. Finally, the test download folder does not sit under external storage the way it does on a phone, so sharing and opening files cannot be exercised faithfully.

Today `freshStore()` deletes the store file, reloads the `DownloadStore` singleton, and hands back an empty queue. It does not configure where the public Download folder lives. Robolectric's default public directory probably does not sit beneath `Environment.getExternalStorageDirectory()`. On a device it does, and the FileProvider paths are probably declared relative to external storage. Any test that hands a completed file to a share or view intent could therefore fail only under Robolectric. I'll point the shadow's public directory at the external storage root inside `freshStore()`. Every test that starts from a fresh store then sees the same layout as a phone. That is better than patching individual tests or loosening the provider configuration.

Next, the resume scenarios. `downloadingTabStartsTheQueueShowsProgressAndMovesEachFinishedItemToCompleted` and `whileTheServiceRunsDeletesAreRefusedUntilPausedAndRenameKeepsTheExtension` both write `clip.mp4` into the folder before calling `store.add`. `queueDownloadsIntoTheFolderResumesAPartialFileAndHandsFilesToCompleted` in the manager test does the same. The story these tests tell is that the first item was queued, started, and paused after 3000 bytes. The real order is therefore queue first, partial bytes second. If `add` probably now looks at the target folder to avoid reusing an existing name, a pre-existing `clip.mp4` would push the queued item onto a different filename. The partial file would then be ignored, and the progress row would show zero instead of 3000 bytes. I'll move each write to after `store.add(...)` and `store.save(app)`. The byte counts and contents stay exactly as they are. The manager test gets a short comment saying the first item was paused after its first 3000 bytes, so the ordering is not "tidied" back later.

The silent-server test wraps the queueing in a `ServerSocket` try block. The write has to go inside that block, after `save`, so the file still exists when `MainActivity` is built. Nothing else in that test's flow needs to move.

Then the size strings. "3.0 kB / 7.6 kB 39.47%" and "7.6 kB" are exact outputs of `Formatter.formatFileSize`. That method's unit style, rounding and decimal separator vary by SDK level and locale. Robolectric's SDK choice can change them with no app change at all. I'll build the expected text from `Formatter.formatFileSize(main, 3000)` and `Formatter.formatFileSize(main, 7600)` using the activity as context, which needs the `android.text.format.Formatter` import. The percentage "39.47%" is the app's own arithmetic, not the formatter's, so it stays literal. The separators " / " and the single space before the percentage also stay literal, because they are layout the app is responsible for.

What the tests should still pin down: the progress row reflects the bytes already on disk against the declared 7600 total. The completed row shows the formatted 7600 size and tags the thumbnail with the absolute path of `clip.mp4` in the folder. Resume picks up the same file rather than a renamed one. The thumbnail tag assertion is a good guard for the ordering change, because it would fail if queueing had chosen another name.

Other tests that build files before queueing, or compare formatter output literally, probably need the same treatment. The new Twitter activity test relies on `BrowserTest.download()` and on the same fresh-store setup. Its expectations for a file name like "Sunset timelapse_720p.mp4" are worth checking against the external-storage change before I call this done.